The static ScrollQueue on ActorManager is named `grid`, but it holds the floating "+points" score texts. The same problem shows in Player, where fields and a method are named for things they do not do. Readers get misled. The names should describe what the code actually does, with no change in behaviour.

In ActorManager the static ScrollQueue `grid` is built in the constructor and ticked in `update`. It is drawn at the end of `draw`. Its only visible producer is Player's `awardPoints`, which enqueues "+" plus the points at the other actor's position. A test reads `grid.current.text` to check "+100". So the queue is a list of score popups, and "grid" suggests a tile layout it never holds. I rename it `scoreTexts` and change every reference: the field, the constructor, tick and draw, Player's `awardPoints`, and the test assertion.

Player has the same kind of problem. `startX`/`startY` are really the bounds insets passed to BoundsRect, so they become `insetX`/`insetY`. `destroyOffscreenObject` only opens the score screen once the player has fallen far enough, so it becomes `openScoreWhenOffScreen`. Because the field is static and public to the package, other references may exist, and I still need to search for them. This is a pure rename. The existing test, now asserting through `scoreTexts`, should keep passing with no change in behaviour.